The reach check is still written against the older check2 framework: its damage filter, move listener and violation tracker types, and the packet manager's debug output. The rest of the plugin is moving to the newer check and checks handler interfaces and to player-scoped logging through the log formatter. Until the reach check follows, it does not plug into the same damage and move dispatch or debug logging as the other checks. It should be moved onto the current framework without changing what it measures: distance, the configured reach bounds, and which hits count.

ReachCheck currently extends check2.ViolationTracker and implements check2.DamageFilter and check2.MoveListener. Damage events reach it through isApplicable and check. isApplicable accepts hits where the damager is a player, the cause is not THORNS, and the victim is a tracked mob type. check measures the distance from the damager's head (location plus 1.5) to the nearer of the victim's body or head, and flags it when the distance is strictly between minReach and maxReach. Moves go through isMoveRelevant, which always returns true, and recordMove, which stores a copy of the latest PlayerMoveEvent per UUID in lastMoveEvents. Debug output goes through plugin.packetManager.sendDebug.

The newer framework probably exposes the same hooks under different names. ViolationTracker now lives in the check package, and DamageHandler and MoveListener live in checks. The damage hooks become isIgnored and handle, and the move hooks become isExempt and checkMove. I plan to switch the imports, the implemented interface, and the overridden method names, and to keep the method bodies as they are. That way the distance math, bounds and move caching stay exactly the same. I also plan to route the debug line through plugin.logFormatterHolder.logForPlayer, which takes the same player and message arguments, so the message content stays the same.

Renaming only the methods is the smallest move, but the new names worry me. isIgnored and isExempt sound like the opposite of isApplicable and isMoveRelevant, while the return expressions stay the same. Before relying on this I still need to check how the dispatcher reads these two methods. If a true return now means skip, this check would stop running on exactly the hits it should measure, and recordMove-style caching would stop. I will confirm that against the dispatch code rather than assume it. I also need to check that check.ViolationTracker still provides the plugin field and the violation helpers the rest of the class uses, and that logFormatterHolder exists on the plugin.

A test should confirm three things. A player hitting a tracked mob with a non-thorns cause reaches handle and produces a debug message for that player. Thorns damage and non-player damagers do not reach the distance logic. A distance just inside the minReach and maxReach bounds is flagged, while values at the bounds are not. A move event should also end up stored in lastMoveEvents, which shows the move hook is actually being called.